The home-screen test classes each carry an @After teardown and route their setup through HomeSteps.reset(), a helper whose only statement is TestBackend.server(). Its comment claims more than that. Setup should call the backend start directly, like the login tests do, with no per-class teardown.

Today CheckListTest, like its sibling home-screen tests, calls HomeSteps.reset() both in setUp and in an @After tearDown. The body of reset() is only TestBackend.server(). So the teardown does the same work the next test's setUp does anyway, and the comment about clearing ButterKnife's debouncer and the EventBus describes nothing that reset() does beyond calling TestBackend.server(). Whatever state is left after the last test in a class is reset by the next class's setUp, which makes the @After calls pure duplication. The helper also hides that these suites share the login suites' setup. I call TestBackend.server() directly at the top of setUp and drop tearDown, along with the unused org.junit.After import.

The same cleanup applies to HomePageTest, CheckEditorTest, QuotationTest and CheckResultTest. HomeSteps.reset() goes once nothing calls it. LoginTest and RegisterTest lose their ShadowLooper.idleMainLooper() teardowns. That is probably fine only if TestBackend.server() already releases the ButterKnife click debouncer, so I should confirm that before relying on it. The check that matters is running the whole test set in one JVM, in different class orders. A click-driven test that follows another should still register its first click and see a clean bus.